Wallet ("give it") offers cannot show the days-remaining expiry label that loyalty deals already get. Their expiry now arrives as ISO text rather than a date, so the existing label logic cannot be used for them. Wallet offer rows should show exactly the same label as deals: the day count, the midnight wording on the last day, and the same maximum-days cut-off. An offer whose expiry text is missing or cannot be read should behave like an offer with no expiry and must not crash the screen.

Today `setOfferDaysRemaining` only accepts a `LoyaltyDealViewData`, whose `expiryDate` is a `LocalDateTime`. That function holds all the label rules: the days-remaining count, the `maxDays` limit, and the special `loyalty_expiry_date_midnight` string when zero days remain. A `UiGiveItOffer` is built by mapping code that now stores the expiry as `expiryDate?.toString()`, so it carries a string. There is no path from that offer to the label. In the zero-day branch, the midnight test is also written as an extension call, `dateTimeExpiry.isMidnight()`. The imported `com.synovo.common.utils.isMidnight` appears to be a plain function, so I will call it as `isMidnight(dateTimeExpiry)`.

I don't want a second copy of the label rules. I'll add an overload with the same name that takes a `UiGiveItOffer`. It parses the text with `Instant.parse`, converts the result to a `LocalDateTime` in `ZoneId.systemDefault()`, builds a `LoyaltyDealViewData`, and passes it to the existing function. Most of the fields that view data needs do not matter for the label. `promotionId` is copied across, `description` comes from `longDescription`, badges and brand URLs are empty, and `legalText` gets the category. A `DateTimeParseException` becomes a null expiry, so unreadable text takes whatever path the existing function already takes for a missing expiry.

One edge case worries me. `Instant.parse` probably accepts only the instant form ending in `Z`, so text with an offset would silently count as having no expiry. I need to check what `toString()` on the middleware expiry type actually produces. The conversion also uses the device zone, which moves the midnight and day-boundary results. Tests should cover a valid instant that gives the right day count, one that lands on local midnight, garbage text, and a null expiry.